The layout item fields are named in ways that mislead anyone reading or extending the item classes. The field called verticalAlign actually sets the horizontal placement and horizontalAlign sets the vertical one. The minimum-height value sits in a field called typeCode. The computed draw position, anchor and height live in four fields named spare1 to spare4. I want every field named for what it holds, so the code reads correctly. Layout behaviour and the binary item format must stay exactly as they are today.

Widget.read takes a short that is really the least height (pixels, or a negative percentage of content height) and stores it in typeCode. It then reads two alignment bytes into verticalAlign and horizontalAlign, in that order. The class comment already admits that verticalAlign places content across and horizontalAlign places it down. In Choice and ImageItem, update() switches on verticalAlign to pick LEFT/HCENTER/RIGHT and an x position, and on horizontalAlign to pick the y position. The results go into spare1 (x), spare2 (y) and spare3 (anchor), and configure() stores the item height in spare4. All of this works; the names are just wrong.

I could keep the current read order and swap which field each switch uses, but that only moves the confusion. Instead I rename the fields to horizontalAlign and verticalAlign with their meanings fixed, and read the first alignment byte into horizontalAlign. That keeps the stream layout byte-for-byte the same, and the docs get the matching correction. typeCode becomes minHeight. The spare fields become drawX, drawY, anchor and height, and getHeight returns height.

The fields are public, so Choice, ImageItem and any other Widget subclass or caller touching them has to be updated. Other users still need a check. While I'm in ImageItem.read I'll give its one-letter locals readable names, without changing logic. A test should load the same item data before and after and confirm that the computed positions, anchors and heights are identical for every alignment pair, especially that the first alignment byte still controls horizontal placement.